Stopping the audio prompts during a liveness check does not reliably silence them. If stop is requested while a clip is still playing or about to finish, the end-of-clip step can still invoke the action or finish listener, so the caller moves on as though nothing was cancelled. A stop issued in one particular player state appears to be ignored entirely. The English open-mouth and finish prompts also never report completion the way their Chinese counterparts do. Stopping should suppress all pending callbacks, a new play should start cleanly, and English prompts should finish like the others.

Right now afterAction releases the lock, releases the player, sets state to 6, and then decides which listener to call. It calls finishListener only for ACTION_TYPE_OPENMOUTH or ACTION_TYPE_FINISH, and only when forceFinish is false. Otherwise it calls actionListener for anything in actionStates, and it does not check forceFinish at all on that path. So a stop request never suppresses the action callback. The English variants, ACTION_TYPE_EN_OPENMOUTH and ACTION_TYPE_EN_FINISH, fall through to the action branch and never reach onFinish. stop() only posts MSG_STOP. I want stop() itself to raise forceFinish so that a clip still waiting for its afterAction knows it was cancelled, and I want play() to clear the flag so the next run is not poisoned. stoppableStates lacks state 4, so the stop handling probably refuses to act in that state. I'll add it, though I should confirm what state 4 means in the state machine.

Ordering and threads matter here. stop() and play() run on the caller's thread, while afterAction probably runs on the handler or playback thread. So forceFinish must be volatile. The read also has to happen before lock.release(): once the lock is free, a waiting play() can acquire it and reset the flag, and afterAction would then wrongly fire listeners for the cancelled clip. I'll capture the flag into a local first and use it in both branches. The alternative of pulling queued messages off the handler would not cover a clip already mid-playback. A flag checked at the single completion point covers both cases.

Tests should check four things. Stopping during any action yields neither onAction nor onFinish. A play() after stop() fires callbacks normally again. Both English prompts trigger onFinish. A stop in state 4 takes effect. It is also worth checking that stop then an immediate play does not leak a callback from the old clip.